The favorites store's method names say the opposite of what the methods do. `containsId`, `containsName` and `isEmpty` read like harmless queries, but they delete favorites. `remove(FavoriteGroup)` deletes nothing; it only validates a record. `removeById` is really called with a device id. Callers therefore read as if they check state when they actually clean up favorites after a device is deleted. I want each name in the record store interface and its favorites implementation to state its real effect, with behaviour unchanged.

In `FavoriteManager`, `containsId(long id)` bails out for `id < 0L` and otherwise, under the `groups` lock, probably deletes matching groups. `containsName(String serial)` rejects an empty serial and removes favorites tied to that serial. `isEmpty()` calls `DatabaseManager.clearDeviceFavoriteItems()`, so it clears device favorites rather than asking anything. By contrast, `remove(FavoriteGroup)` only checks for a non-null group, a non-empty unique name and fewer than 32 groups, and `add` relies on it purely as a guard. `removeById(long channelId)` is fed a `deviceId` by `LocalDeviceManager3`.

I am fixing this by renaming, not by changing what the methods do, because callers depend on the side effects. `EzvizDeviceManager` relies on `containsName(serial)` and `isEmpty()` to cascade favorite cleanup after a device delete. The renames go through the `RecordStore` interface and all four call sites.

`removeById` is already taken, so the existing one must become `removeByDeviceId` before the id-based method can take that name. The new names are `removeBySerial`, `removeNetworkItems` and `checkRecord`. Any other callers of the old names still need a search, because an overload-free rename that misses one fails to compile rather than misbehaving, which is fine. Tests should show that `checkRecord` never mutates the store and that `add` still rejects invalid records. They should also show that the negative-id and empty-serial guards return false and that each remove method deletes the same entries as before.